A collection's creator is automatically a follower of their own collection, yet tapping the follow button on the detail screen seems to let them unfollow it. The creator should stay a follower: show a notice that they can't unfollow, and keep the "following" icon.

The collection test builds a collection, follows it, and checks that the followers list reaches two entries. It never checks what happens when the creator taps follow again. The follow button on the detail screen probably toggles without checking whether the viewer is the collection's creator. The creator should always be counted as a follower, so that toggle is wrong for them. I'd rather refuse the action and tell the user why than hide or disable the button, because the button still shows the correct following state.

The test should tap `follow` as the creator. It should then assert that the latest toast reads `R.string.collection_unfollow`, and that the drawable still comes from `R.drawable.main_collection_following`. I read that drawable's `getCreatedFromResId` through `shadowOf`, so the icon is checked and not only the message. Whether the followers count stays at two after the tap still needs a look. I place the check before the edit step, so that deleting the videos doesn't change the state under test.